The news list adapter does not compile. Several of its nested types are declared more than once in the same outer class: the header holder, the item-click callback interface, and a group of holders (recommended comments, countdown, news ranking, recommended subscriptions, single subscription and the three special-gallery holders). Java rejects a second nested type of the same name, so the build stops at this file. The sibling adapters and the living-detail activity have the same problem. Each nested type should be declared exactly once, keeping the behaviour the rest of the adapter relies on, so the module builds again.

RvNewsAdapter currently declares the same nested types over and over. HeaderViewHolder appears near the top and again in three other places. The public OnItemClickListener interface appears about six times. Then ViewHolderRecComments, ViewHolderCountDown, ViewHolderSubNewsRanking, ViewHolderRecSub, ViewHolderSingleSub, ViewHolderMoreSpecial, ViewHolderSingleSpecial and ViewHolderSmallVideoSpecial each appear twice, once in the block around the type-26 comments holder and once much further down. Every one of these declarations is legal on its own. Together they fail, because a class cannot hold two member types with the same simple name.

These copies are not identical, and that is the real difficulty. The HeaderViewHolder constructors differ only in parameter name and in whether they write this.headerView. The interface copies declare onItemClick with int pos in some places and int position in others. The later ViewHolderRecComments binds linearlayout_1, rec_comments_flipper_1 and rec_comments_title next to rec_comments_parent_layout and click_layout. ViewHolderCountDown and ViewHolderSubNewsRanking also have a second full field list. I choose the first declaration of each type as the one to keep, because it sits with the other holders and usually carries the more complete doc comment. I move each duplicate's constructor into that declaration and delete the duplicate type. I do not try to work out which copy is "right" and delete the others wholesale, because some copies differ in small ways and I would rather keep their members in one place where the differences are visible.

The alternative the code suggests is renaming the copies, for example HeaderViewHolder2, the same way fields such as autoPlayEnabled2 and isPaused2 already sit next to their originals. I reject that. onCreateViewHolder and onBindViewHolder instantiate and cast to these names. Renamed twins would split one view type across two classes and make the instanceof and cast checks ambiguous. There should be one class per view type.

Folding members together has edge cases I have to watch. Parameter names are not part of a Java signature. The HeaderViewHolder(View) constructors I bring in collide with the one already there, and so do the two onItemClick(int) methods in the interface. The holder constructors I move into the first ViewHolderRecComments, ViewHolderCountDown and the others collide in the same way. So consolidating the types gets rid of the duplicate-type errors, but the repeated same-signature members inside each kept type still have to be cut down to one each before the file compiles cleanly. Fields are another concern: only the @BindView fields of the kept declaration survive. I still need to check that every field the bind code reads, such as rec_comments_flipper_1 or countDownbgImg, is declared in the kept holder, and add it there if it is missing. ButterKnife also throws at bind time if a bound id is absent from the inflated layout.

The same cleanup is needed elsewhere. SubDetailAdapter repeats ItemClickListener, ViewHolderSubColumn, ViewHolderCountDown, ViewHolderSmallVideoSpecial and ViewHolderSubNewsRanking. NewsAdapter repeats ItemClickListener. LivingListItemDetailActivity declares LivingPagerAdapter more than once. These get the same treatment: one declaration each, with the stray members merged into it.

To test this, first the module has to compile. Beyond that, each view type from the adapter should inflate and bind without a ButterKnife missing-view exception, especially types 26 (recommended comments), the countdown row and the ranking row, whose field lists change. The header row should still build, with the cast to NewHeaderView succeeding for the view created in case 0. A tap on an image row should still reach OnItemClickListener.onItemClick with the adapter position.